Extracting the video or the still image from a motion photo can leave a corrupted file when the destination path already exists. If the old file is larger than the new content, its trailing bytes remain after the extracted data. Separately, checking whether a file or content URI is a motion photo crashes with a null pointer exception when the media carries no live-photo tag. Extraction should always produce exactly the extracted bytes, and the motion-photo checks should simply return false for ordinary photos.

Both extraction routines in MotionPhotoUtils open their output with Files.newOutputStream using only StandardOpenOption.CREATE. Passing any explicit option replaces the default set of CREATE, TRUNCATE_EXISTING and WRITE, so truncation is lost. An existing file is then overwritten from offset zero without being cut to length. For the video, FileUtils.copy runs to the end of the input, and the size check against motionPhotoMetadata.videoSize counts only the bytes copied, not the final file length. A stale tail therefore passes unnoticed. The image path copies up to videoStartPosition and has the same flaw. I'll add TRUNCATE_EXISTING next to CREATE in both places. Deleting the file beforehand would also work, but it adds a second filesystem step and a gap between the delete and the open. Dropping the options entirely would restore the defaults too, but naming them makes the intent clear.

On the query side, isMotionPhoto(String) calls startsWith on the result of queryLivePhoto(path) without a null check. That result is probably null when the tag is absent. The Context/Uri overload already guards against a null MediaInfo but not a null info.livePhoto. I'll add null checks in both so a missing tag returns false. This keeps the boolean contract and avoids changing what the query helpers return, which other callers may rely on.

Tests should cover three cases. First, extract into a pre-existing larger file and assert the result length equals videoSize, or videoStartPosition for the image. Second, call both isMotionPhoto overloads on a photo without the tag and expect false with no exception. Third, confirm a real motion photo still returns true.